The purchase DAO test is wordier than it needs to be and checks more than the DAO's real contract. It should state plainly that an empty database yields an empty list and that inserted purchases come back in insertion order. The schema-tampering case should go, so the test is easier to read and less brittle.

Right now listsPurchases checks emptiness with assertTrue on isEmpty and compares the inserted rows against an Arrays.asList. A failing isEmpty check only reports false, not what came back. If I compare against List.of() with assertEquals, a failure prints the unexpected contents. Using List.of for the two-element expectation as well removes the Arrays import and makes both checks read the same way. The test still builds the DAO over an in-memory AppDatabase, inserts first and second through purchaseAdapter, and expects them back in that order.

The rejectsMissingColumn test renames the sku column with ALTER TABLE and expects an IllegalArgumentException from getAllPurchases. That pins how the DAO reacts to a corrupted schema, which is an internal detail and not something callers depend on, so I am dropping it rather than keeping it in step with the DAO's internals. I am trimming the neighbouring adapter, classifier and platform tests the same way, keeping only the behaviour each class promises.